The preference helper's reader for long values is named getLong2. That name is unclear, and it does not pair with putLong. Please give it the name callers would expect, matching putLong, and switch every caller that reads saved video progress to it, including the tests.

PreferenceHelper has putLong for writes, but the matching read is getLong2(String, Long). It returns the boxed Long straight from the shared preferences. Callers pass a default of 0, and the adapters divide by 1000 to show seconds studied. This is only a naming problem, because the read behaves correctly. Nobody can tell from the "2" what sets it apart, and it breaks the pairing with putLong. I am renaming it to getLong rather than adding a second wrapper, so there is one obvious name and no dead alias. The signature and its return value stay the same, including the boxed Long, so the null-default unboxing hazard the comment in putLong warns about still holds. I will update that comment to name getLong.

Every reader has to move together: the two course-menu adapters, the expandable adapter, both video players' onPrepared, and the study test. Otherwise the build breaks. I should also check that no other class already has a static getLong with a clashing signature. The existing test assertion, which checks that the milliseconds stored under "video_progress5001", divided by 1000, equal where playback stopped, already pins the behaviour once it calls the new name.